The credits list fragment sets up its loading/empty/error status view from the fragment's view while its layout is still being built. At that moment the fragment has no view yet, so the status display does not attach to the layout and loading states do not show. The screen should show its loading status reliably. The fragment also needs to build against the relocated ViewHolder and ActivityComponent packages.

In CreditsListFragment's initView, every widget is looked up from this.rootView: the point count text, the hint RecyclerView and the PullToRefreshScrollView. The LoadingStatusView, though, is built from getView(). The sibling fragments PrizeListFragment and ConvertRecordFragment do the same thing, and they get the same fix with a comment explaining it: initView runs during onCreateView, and getView() is still null then. So LoadingStatusView probably receives null here. Its behaviour with a null view still needs a look, but either way it cannot attach to this layout. The inflated layout is already in rootView, so I pass rootView, the same way the other lookups in this method do. I am not going to defer creation to onViewCreated. That would move state-view setup away from the rest of initView and out of step with the sibling fragments.

Two imports also need updating because packages move elsewhere in the project. ViewHolder now lives in com.privetix.ui.recyclerview.adapter.base, and ActivityComponent moves up to com.privetix.xifenapp.injection. A test should open this fragment and check that the status view is built with a non-null root that contains the fragment's layout, and that loading and error states appear on first load.